The subscription detail screen cannot be built from the app's shared dependency graph today, because nothing supplies the plan source or the carrier/card order repository it needs. The subscription payment flow should be constructible through the app graph and view model factory. That way picking a plan, paying and syncing purchases works end to end.

AppGraph already builds the subscription repository, the api client, the OTP pieces and the other repositories, but it has no plan repository and no charge repository. SubscriptionDetailViewModel takes both. The factory can only create the view model if the graph exposes them as shared properties. PlanRepository just wraps subscriptionRepository to fetch the picked plan's detail. ChargeRepository posts carrier or card orders through the api. So I construct them here from those existing dependencies and add the matching imports from the data package.

Creating them once in the graph keeps a single instance for the view model, which passes planRepository twice as both planRepository and planSource. Building them inside the factory would duplicate wiring. The factory needs its matching branches for the subscription, payment and payment-success view models. A test should drive the app against a backend and check a few things: the plan loads with its first payment method selected, a non-store submission yields an order id, and errors surface in state.